The saved-products list in the request-products screen accumulates duplicates. Every time the saved inquiries are emitted again, for example after another product is added, the whole list is appended to what is already displayed. The list should always show exactly the current saved inquiries.

In onProductsLoaded the observer receives the saved inquiries and calls addItems with them, or with an empty ArrayList when the result is null or empty. Each emission carries the full saved list, not a delta. Appending it stacks another copy onto the adapter on every emission. In the empty branch, adding nothing also leaves stale rows visible when the saved list becomes empty.

The fix is to call setItems in both branches, so each emission replaces the displayed contents. This is not paging, so I don't want the page-based add/set split the article lists use. The setSaving and setProcessing handling stays as it is. I'll update the comment to say that each emission is the whole list. A test should emit a list twice and expect one copy, then emit an empty list and expect the adapter to be empty.